Several UI tests each carry their own private helper for reading the text on a screen, and the copies differ: some skip hidden views, some return one joined string. Test helpers should be shared so every test reads screen text the same way.

Right now BindCardNoActivityTest has its own private texts(View). It walks the view tree and appends each TextView's text plus a newline into one String. It ignores visibility, so hidden views count too. AppStart has a near-copy that returns a List<String> and skips anything not VISIBLE. Keeping both copies lets tests quietly disagree about what "on screen" means. I'll use one shared texts in the standin Screens class and delete the local copy, along with the ViewGroup import that only it needed.

The shared version is not a drop-in for this file. It returns a list and leaves out invisible views. Any call here that does texts(...).contains("...") stops being a substring check on a joined string and becomes an exact match on one element. Any assertion that relied on hidden text will now fail. I still need to look over the assertions in this test and make each one name a whole, visible TextView string. The tests should pin down that what the user actually sees on the bind-card screen matches what they assert.